The null-parameter checks in BitmapResults go through a local helper, Checks, while code across the project is moving to the standard Kotlin runtime checks. Both factories should use those standard checks, so that all files validate parameters the same way and rely on a single shared helper.

BitmapResults has two factories. forBitmap validates bitmap and builds a SUCCESS DownloadedBitmap carrying the caller's flag. forStatus validates status and builds a result with a null bitmap and -1L. Both null checks call Checks.checkNotNullParameter, which lives in the same package, so no import is needed. The rest of the project is moving these calls to kotlin.jvm.internal.Intrinsics, and this file should match.

Intrinsics.checkNotNullParameter has the same name and arguments as the current call, so I swap the class and import kotlin.jvm.internal.Intrinsics. The parameter names "bitmap" and "status" and the constructor arguments stay the same. Other files use differently named Checks methods, so I need to check whether anything still uses Checks before removing it. A test should confirm that a null bitmap or status still throws, and that valid inputs still produce the same results.